When some ads have already been seen, a newly published ad never pops up on the map screen. Once ten ads are stored, a new one is never remembered. The unfinished-order check can also end without telling the caller anything. New ads should show, and the check should always answer.

In the ad handling, the code looks for the current ad in the cached adBeanList. If none is found, it appends a new AdBean, but `update` stays false. The dialog only shows when `update` is true, which happens with no cache or when an existing entry is refreshed. So with any cache present, an unseen ad is recorded silently. The cap is also wrong: once the list exceeds 10, it removes the last element, which is the entry just appended. I want to set `update` when adding, and trim with remove(0) so the oldest entry goes and the new one stays. A test should seed the ad cache with a different ad id, open the map, and expect an AdDialog.

In the unfinished-order branch, one path calls HadUnComplete(true) and returns. The other path falls through without ever calling the listener, so the caller probably waits forever. I want that path to report HadUnComplete(0 == order.getOrder_status()). An order with status 0 is still waiting for a driver and counts as unfinished. Other statuses that reach this point report false. I still need to check the earlier condition to be sure the comment about cancelled orders matches it.